Several ViewModels, AbsensiViewModel among them, use @Inject constructors but cannot be obtained through Hilt. Their calls into utilities and repositories no longer match the current APIs, so the screens fail to build or wire up. Both problems need fixing so these screens can get their dependencies and compile again.

AbsensiViewModel has an @Inject constructor that takes an AbsensiRepository, but the class is not marked as a Hilt ViewModel. Hilt's ViewModel factory will therefore probably not supply it to the screen. The same gap exists in LapAbsensiViewModel, LapAbsensiDetailViewModel, HistoriBarangListViewModel, OmsetPerPrincipalViewModel and HistoriBarangSelectCustomerViewModel. The fix is to annotate each one with @HiltViewModel and import it from dagger.hilt.android.lifecycle. Writing hand-made factories is an alternative, but since the constructors are already set up for injection, the annotation is the natural choice. The hosting fragments and activities still need checking for @AndroidEntryPoint and for obtaining these ViewModels through Hilt.

The second problem is that calls have drifted from their targets. AbsensiViewModel calls NtpTimeUtils.isUsingNtp() as a function, but it is now a property, so the call should read it without parentheses. The rest of the warning logic, built on getTimeSource and its CACHED_NTP and SYSTEM branches, stays the same. HistoriBarangListViewModel and HistoriBarangSelectCustomerViewModel need their named arguments renamed: searchQuery, noUser and noArea. OmsetPerPrincipalViewModel is a particular case, because it passes noArea into the noUser parameter, which probably needs review. A compile of the affected modules plus an instantiation test for each ViewModel would lock these fixes in.